The onboarding fragment still depends on the old preferences type and the old view-binding import. Other parts of the app now use the shared preferences repository and the new binding classes. It should be moved over too, so that the app compiles and injects a single, consistent preferences object.

Right now AnimatedOnboardingFragment imports AppPrefs from app.repository and injects its preferences field as that type. It also imports FragmentAnimatedOnboardingBinding from the generated databinding package. The surrounding code has moved on. TimberReleaseTree, WelcomeBottomFragment, HealingPresenter and the trial paywall injectors now use app.data.repository.AppPreferences. WelcomeBottomFragment imports its binding from app.ui.binding under an alias that keeps the old name. If this fragment stays on the old types, it probably stops compiling, or Dagger has no binding to supply.

I'll follow the same pattern here. AnimatedOnboardingBinding is imported with an alias to FragmentAnimatedOnboardingBinding, so the BaseFragment generic and any inflate references can stay as they are. The field type changes to AppPreferences. I still need to check that every preferences member the fragment calls exists on AppPreferences, and that the new binding exposes the same view IDs. A build plus an onboarding smoke test, where the fragment injects and inflates, should confirm both.